The session-validity check in AssistantMascotController reaches into the activity's lifecycle through opaque internal fields (`activity.f.c`) and compares enum ordinals by hand. That is fragile and unreadable. It should ask the activity whether it is at least resumed, using the public lifecycle API.

Today `isSessionCurrent(flowId)` returns true only when four things hold. The flow id equals `sessionGeneration`. The activity's lifecycle state compares at or above `LifecycleState.RESUMED`. The activity is not finishing. The current session id equals `expectedAccountId`. The lifecycle part reads `this.activity.f.c`, a field chain whose meaning is unclear, and it depends on how `LifecycleState` happens to be ordered. If that field layout or the enum ever differs from the real lifecycle, the check quietly gives the wrong answer.

I'll replace only that part with `activity.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which is the same at-least-RESUMED semantics through the public androidx API. The generation, finishing and session-id conditions stay exactly as they are. The `LifecycleState` import may become unused elsewhere in the file, and that still needs a check. A test should assert true when the activity is resumed and false once it drops to STARTED or below, with the other conditions held satisfied.